In the course list of "my courseware", the folder icon branch is chosen by checking the item's TypeKey for "1" or "0". It can disagree with the icon actually computed for the item, so some rows show the wrong icon rendering. The rendering choice should follow the item's computed icon.

Right now the list row decides between the x_icon branch (key 0, using unref(iconType) and unref(iconName)) and the other branch by testing style.item.TypeKey against "1" or "0". The icon name itself comes from iconType, which is computed separately. That leaves two sources of truth. If iconType's own mapping from TypeKey ever differs, for example a type that maps to a folder icon but isn't "0" or "1", or the reverse, the row takes the wrong branch. I'd rather have the branch key off the same value that supplies the name, so I'll test unref(iconType) == "folder-open-fill".

This assumes iconType yields exactly "folder-open-fill" for folders. How iconType is derived still needs a look to confirm that string and whether any other value should also use the x_icon branch. The other branch stays as it is. A test should render items of folder and non-folder types and check that only folder items get the x_icon with the folder-open-fill name and the iconName color.